Several UI test classes each carry their own near-identical recursive "find the view showing this text" helper, with small differences between them. These duplicates should go, and every test should use one common lookup so view searching behaves the same across the suite.

In this test class, typePin clicks each digit of the PIN through a private findKey. That helper walks the children of the pin_lock_view group and returns the first TextView whose text matches. Other test classes have their own versions of the same thing: findText, withText, text and findByText. Some skip views that are not VISIBLE and some do not, and some compare with contentEquals while others use equals on the string. I am moving to one shared findText, probably on the common test base, and deleting findKey here.

The shared helper takes a View and probably checks the root itself as well as its children. Passing the pad ViewGroup still works. If the helper skips hidden views, the digit keys have to be visible, which they should be on the lock screen. typePin is a helper, not a test, and the tests that call it pin this down: the PIN entered through the pad must still produce the expected storedPasscode.